The label-building method in SettingParkingModel stores each result in a throwaway local such as placeAllText, valueOrNoData or valueOrNoData2 and returns it on the next line. This adds noise and makes the method harder to read. I want it simplified so that each branch returns its value directly, with behavior unchanged.

The method has three branches. If allButton is set, it gets FlightListSettings.getPlaceAllText(). If labelButton is set, it picks a label and passes it through FlightDisplayUtils.valueOrNoData. Otherwise it passes parking_num through the same helper. Each branch assigns its result to a local that is used only once and then returns it. The odd name valueOrNoData2 is not needed to avoid a clash with the earlier local, which sits in a separate block, so these temporaries carry no meaning.

I plan to inline each local into its return statement and keep the branch structure and the label selection as they are. I am not going to merge this into a ternary chain, because the middle branch needs its own local label, and the if/else reads more clearly. Evaluation order and calls stay identical, so null handling is still whatever valueOrNoData does. Nothing else references these locals, so no other code changes. Existing tests for each branch, covering the all, label and number cases, should keep passing unmodified.